The value type that converters cast to is called DataValue2, a name that says nothing about what it holds. Every converter in the convert package should refer to it by a descriptive name, so readers understand that they are dealing with a single scalar value.

LongConverter.toLong takes a DataValue, switches on its SqlType, and casts it to DataValue2 to reach the underlying data. The other converters do the same cast. That includes Boolean, Time, Guid, Double, Timestamp, Decimal, Date and Object, and one that produces a BinaryValue. The name DataValue2 only tells you it is a second version of DataValue. The type is being renamed to ScalarValue, so each import and cast has to follow the new name, or the package stops compiling. ObjectConverter's Javadoc also names the class and needs the same update.

I keep this as a plain rename. I am not changing the converter signatures to take the narrower type, because they still accept DataValue and dispatch on getType(). Each cast, raw or wildcard-generic, stays exactly as it is, so behaviour does not change. A value that is not a ScalarValue still throws ClassCastException. Other callers of the old name probably exist outside this package and need a search. The existing converter tests should pass unchanged, so a successful compile plus those tests covers it.